The page-change listener and the pager adapter for StdActionBar's StdViewPager have unclear names made of dollar signs and numeric suffixes that say nothing about their role. They are hard to find, read and refer to. They should have descriptive names, with behaviour unchanged.

The listener implements ViewPager.OnPageChangeListener and keeps the StdActionBar.StdViewPager it belongs to, the BA and the event name. Its doc comment says it raises eventName_pageselected with the new page index and that scroll callbacks raise nothing. Its sibling extends PagerAdapter with a fixed numberOfPages and matches views by identity. Both work, but names like StdActionBar$StdViewPager$2 are unclear and give no hint of what each class does. I am giving them plain names that state their role. I could fold them into StdViewPager as nested or anonymous classes, but that is a bigger edit, and the explicit fields and constructors already read well as small package-private top-level classes.

This is a rename only. Fields, constructor parameters and callback bodies stay the same. The place where StdViewPager builds these objects probably still names the old classes and has to be updated, as does any other reference to them. A test should check that selecting a page still raises the pageselected event with the right index, that scrolling raises nothing, and that the adapter still reports numberOfPages.